Several names in the map code no longer say what they hold. `SharedServices.store` is really the shared layer of drawn shapes. `MapNavigator.tiles` is the route overlay. The Koblenz and Köln positions are called upper and lower corners. Rename these so the code reads honestly, and keep the behaviour and the tests working unchanged.

Today `SharedServices.store` is a single reassignable `ItemListLayer`. The activity loads the bundled `intern.h4g` overlays into it, and `MapRegistry` adds it to the overlay group. The word "store" hides that it is a drawable layer of shapes. Other names mislead in the same way. `MapNavigator.tiles` holds the route, `upperCorner` and `lowerCorner` are really the Koblenz and Köln centers, `loadMapData` loads overlays, and `ViewRefresher.renderer` and `updater` are a listener list and a view-source value. I am renaming them rather than adding wrappers or aliases. A purely mechanical rename keeps the meaning the same and leaves no stale name behind.

Because `store` is a public static field, every caller has to move to `shapeLayer`, or the build breaks. That includes this test, which swaps the container for an inline closed area and puts back the shipped one in `finally`. `MapNavigator`, `ViewRefresher` and any other users of the renamed members probably need the same edits. Those still need a check across the project. The existing test already covers the behaviour I care about: a closed area with no fill is drawn as its blue outline, and the shared layer is restored afterwards. It should pass unchanged apart from the new name.